BookMobsTest and LaunchBooksTest each define an identical private helper that filters a world's entities by type. I want that duplication gone, so both test classes use one shared implementation and a future change to how entities are filtered is made in one place.

Right now BookMobsTest has its own private static ofType(World, EntityType) that streams world.entities(), keeps those whose func_200600_R() matches the given type, and collects them to a list. LaunchBooksTest has a private method with exactly the same signature and body. The two copies can drift apart, and nothing ties them together. The cleanest fix is to keep the copy in LaunchBooksTest, widen it from private to package-private static, and have BookMobsTest call LaunchBooksTest.ofType in the monster-spawn test. I prefer that to a new shared utility class because it is only a two-class dedup.

That only works if both test classes live in the same package, which I believe they do, but it needs a quick check. After deleting the local helper, BookMobsTest's Collectors import, and possibly EntityType, may become unused and should be cleaned up. Behaviour doesn't change, so the existing assertions serve as the test.